The activities built on BaseActivity call its shared helpers by many different names. Depending on the screen, the page identifier for LogReporter is fetched as getPagePos, getPageSource, getPageCode or getPageTime. API failures go through handleApiError. Sharing is done with shareContent or share. The post-setup step is onViewsCreated, beforeInitData or initBaseView. Lifecycle overrides vary too (createLayout/createView, release/initListener/initViews).

NewAuthorActivity and the other screens should use the one consistent set of names the base class offers. That keeps them building against it and makes analytics, error handling and sharing clearly go through the same shared code.

NewAuthorActivity uses several base-class helpers. After initData2() it calls onViewsCreated() to finish setup. In onFollowClick, the article and video item clicks, and trackBackEvent, it passes getPagePos() as the page argument to LogReporter.reportEvent. onFailure hands the ApiException to handleApiError. The share callback calls shareContent with the author's name, brief, share link, picture and chosen channel. Each sibling activity reaches what are probably the same helpers under its own names. The cause is drift between subclasses and the base class, not any logic error in this screen.

I'll point every call at the base class's names. That means initStatusBar() after initData2(), getPageName() for every report's page argument, handleApiException(e) in onFailure, and share2(...) for sharing. I'd rather not keep per-screen aliases in BaseActivity that forward to a common method. That would keep the scattered vocabulary alive and invite more drift. The surrounding logic stays put. The login check still opens the login screen, reports "X6"/"X1" and returns. The share path still returns early when authorInfo or chanel is null, and still reports "C4" only when postname is non-empty. The status-bar call keeps its place after initData2().

The same rename runs through AuthorActivity, MyCollectionActivity, MyFocusActivity, VersionActivity, CarCollectionActivity and PlayerActivity, including their overrides, which become createContentView and initListeners. PlayerActivity's author click moves to getPageId() rather than getPageName(), so the mapping is not uniform and each screen needs a look. The remaining activities still need checking for leftover old names. A test should confirm that each report from this screen still carries the page identifier with unchanged event codes, and that a failed request reaches the shared API-exception handling. It should also confirm that sharing happens only when both author data and a channel exist.